Tests for the issue 17 user-centre work need to open the patient profile screen and read its base-information rows. That logic already exists in the profile edit test but is private there, so other tests would have to copy it. They should be able to reuse it instead.

In ProfileEditJobTest, open() builds a PatientInfoActivity with Robolectric and asserts "profile loaded" through waitFor. rowTexts() walks the adapter of the lvfsv_fragment_patient_base_info ListView and collects the texts each row draws. Both helpers are private static, so only this class can use them. The issue 17 tests, probably in the same usercenter package, need the same "open the profile and read what it shows" step, for example to check how the profile presents values such as the gender label now that the sex codes change in Utils.

I could move the helpers into UserCenterJobBase, next to the new userCentre() helper. But they are tied to PatientInfoActivity and its list, and the base class stays more general without them. Copying them would let the wait condition drift apart between tests. So I'll keep them static in this class and drop private to make them package-private. I won't make them public, because only sibling tests need them. Their behaviour doesn't change, so ProfileEditJobTest should still pass as it is. Any new caller relies on the same load wait and row reading.